The provider factory hands out the wrong serializers for three of its slots. The hydrant list, the responder list and the respond-permission enum currently come from unrelated job, shift and permission models in the old `models` package. As a result, those server payloads cannot be decoded correctly. Each slot should produce the serializer for the shape the server actually sends, matching the other serializer factories.

Right now `ProviderFactory` builds case 24 as a list over `JobSerializer.INSTANCE` and case 25 as a list over `ShiftSerializer.INSTANCE`. Case 26 builds an enum descriptor named "com.seldenor.shared.network.models.RespondPermission" from `RespondPermission.values()`. Those classes, along with `JobDisposition` and `LocationPrivacy`, are imported from the bare `models` package. The rest of the model imports already point at `network.models`. `LazyFactory` is getting the same correction: its schedule and site lists become `HydrantReturnModelSerializer` and `ResponderReturnModelSerializer`. So the slots here are probably miswired the same way.

I will point 24 and 25 at lists of `HydrantReturnModelSerializer.INSTANCE` and `ResponderReturnModelSerializer.INSTANCE`, keeping the `vs.d_2(..., 0)` form. I will take `JobDisposition` and `LocationPrivacy` from `network.models`. For case 26 I keep the serial name string unchanged, since descriptors are probably matched on it, and feed it `ToggleMode.values()`. I still need to confirm that ToggleMode's constants match the wire values expected under that name. I should also check whether anything else still imports the old `models` classes. A test should decode a hydrant list through the slot 24 serializer and round-trip it unchanged, in the same way `ModelsJsonTest` already does.